Several activities each contain their own hand-written loop that copies a bundled raw database into storage the first time it is needed. The copies have drifted apart: some close streams in a finally block, others only on the error path. The first-run database copy should behave the same way everywhere, including cleanup after a failed copy, and be maintained in one place.

In GzzzBx3 the database setup copies R.raw.gz_zhengzhi_bx3 to DATABASE_FILE when that file is absent. It opens an InputStream and a FileOutputStream and copies in 8192-byte chunks. Only an IOException from the read/write loop triggers closing both streams, deleting the partial file and rethrowing. Other failures skip that cleanup, such as one from the FileOutputStream constructor after the InputStream is already open. The same block is repeated, with small variations, in CzzzztList, GzzzBx1, GzzzBx4, GzzzXx2, Mj_gzdiliListA, Mj_gzlishiListD and probably more. So a fix in one place leaves the others as they were.

I'll add a shared copyRaw(context, rawId, targetFile) in the utils SqlBuild class and have each call site use it. That also lets the three now-unused java.io imports go from these files. Rewriting each loop with try-with-resources would still leave seven near-identical copies. The helper must always close both streams and delete the partial file on any failure. It must also propagate the exception, because these callers sit inside a try/catch(Exception) that decides whether the database opens. The exists() guard stays at the call sites, so an existing file is never overwritten. Tests should pin down a byte-exact copy, the absence of a leftover file after a failed copy, and that the exception reaches the caller.